The code in MainActivity that builds the platformSelectServer message for Unity uses placeholder names like jObject1, jArray1 and jObject2. Nothing says which piece is the zone entry, the zone array or the funcParams payload. That makes the message shape hard to check against what the Unity side expects. The variables should be renamed to match their JSON keys, and the output must stay exactly the same.

Right now the method builds a JSONObject holding the server's address and port. It puts that object at index 0 of a JSONArray, then builds a second object with status, name, serverid and that array under "zonearr". This second object goes under "funcParams" next to funcName "platformSelectServer". The names jObject1, jArray1 and jObject2 say nothing about any of that, so a reader has to trace the puts to work out the structure. The Chinese comments help only partly.

I'll name each local after the key it is stored under or represents: zone, zoneArr, funcParams. Then the code reads like the JSON it produces. This is a rename only. The keys, the put order, the index-0 insertion and the JSONException handling all stay as they are, so the string sent to Unity should be byte-for-byte identical. The new names shadow no field and clash with no other local in this block. I'm renaming other unclear locals and parameters elsewhere in the same pass, in the same spirit. A test only needs to check that the serialized message for a sample serverInfo is unchanged.